The three-option game items screen crashes whenever an item in either of its two groups has an empty restrictions list. This happens while the screen computes each group's highest item, when it matches a chosen number to an item, and when it refreshes the odds on the two radio buttons. The select listener crashes the same way when it builds its cache key. There is a second bug: restoring a saved selection ticks the correct radio button but leaves the fragment still treating the other side as active. Items without restrictions should simply never match, and a restored selection should behave like a manual pick.

Right now, when the fragment finds maxItem0 and maxItem1, it seeds each one with the first item of its group. It then compares every candidate's restrictions[0] against the current max's restrictions[0]. The candidate side is protected by an isNotEmpty check, but the current max is not. So if the seed item has no restrictions, the comparison throws on the first candidate that does have some. findRealItem and refreshBtnText also read restrictions[0] on every item in the group without any check. The select listener does the same on maxItem0 and maxItem1 when it appends "@" plus the restriction to the key. All of these are plain out-of-bounds reads on lists that can evidently be empty.

I want to keep the fix small, so I'll use firstOrNull in place of indexing. In the max search, a seed with no restriction is treated as Int.MIN_VALUE, which means any item that does have a restriction replaces it. That matches the intent: the max should be the item with the largest first restriction. In the equality checks, firstOrNull() == number is false for null, so items without restrictions are skipped without any extra branches. I considered filtering the lists up front, but these lists are also used elsewhere, and changing what they contain is riskier than changing how they're read. In the listener, I only append "@value" when a value exists. This does change the key for a max item with no restriction: it becomes just the limits. That is acceptable, and still better than crashing.

Separately, when a saved selection is restored and split[3] matches a max item's title, the code checks the matching radio button but never sets checkLeft. Both findRealItem and refreshBtnText branch on checkLeft, so after a restore they treat the wrong side as active. I'll set checkLeft to true for the left match and false for the right. I'm assuming the button's change listener doesn't already do this, which I should confirm.

Tests should cover several cases. A group whose first item has empty restrictions should still produce a max, and that max should be the item with the largest first restriction. findRealItem should skip empty-restriction items and return the matching one. refreshBtnText should not throw on such items. The listener key should omit the "@" part when the max item has no restriction. Restoring a right-side selection should leave checkLeft false.